The Toutiao account login and user-center entry points still carry a leftover "2" suffix in their names. RealChannel calls them by those names. They should have plain names, so the channel code reads cleanly and matches the underlying SDK's openLoginPanel naming.

RealChannel.login forwards to loginDelegate.openLoginPanel2. openUserCenter, when isOpenAccountPage is true, returns loginDelegate.openUserCenterWithOperateType2. The delegate class, ToutiaoAccountChannel, is getting its methods renamed to drop the "2" suffix: openLoginPanel2 becomes openLoginPanel, and probably openUserCenterWithOperateType2 becomes openUserCenterWithOperateType. So the callers here have to follow, or the build breaks. The rename carries no behavioural intent. Both call sites keep their null checks on loginDelegate and pass the same activity and callback. The user-center path still returns the delegate's int.

I'm not keeping old-named forwarding methods. The suffix seems to mark nothing meaningful, and keeping both names would invite confusion. Before finishing, I still need to search the project for any other callers of the old names. A compile check is the main guard. A small test could confirm that login and openUserCenter with isOpenAccountPage set still reach the delegate's login-panel and user-center methods.